The live channel list keeps its own item model, separate from the shared news model the rest of the app uses for list items. This means two near-identical classes to maintain, and live items cannot be handled by code that expects a news item. I want the live channel list and its adapter to work directly on the shared `News` model. Behaviour must not change: the cached list loads on start, refresh and load-more dedupe by content id, and tapping an item marks it clicked and opens the right live page.

Right now `LiveChannelView` keeps a `List<LiveObj>` as `dataList` and hands that same list by reference to `LiveChannelAdapter`. On start it reads the string stored under "live_key" with `SharePrefUtil`. If that is non-empty, it parses it with `GsonTools.changeGsonToList(..., LiveObj.class)` and fills the list as a first load. Network responses go through `diffData`, which first replaces "null" with "0" in the JSON and then parses into `LiveObj`. For page 1 it counts new items with `wipeOffRepeat1`. For later pages it strips items already listed with `wipeOffRepeat2`. Both helpers compare `getConentid()`. `onItemClick` takes the item, calls `setIsClick(true)`, notifies the adapter, and branches on the item's type.

`LiveObj` duplicates what the shared `News` class in the `obj` package already models. So the fix is to retype everything in this view to `News`. That covers the field, the cache parse, `diffData`, both `fillJsonData` overloads, the two static dedupe helpers with their iterators, the result list in the request callback, and the clicked item. The adapter has to move in step: its `objs` field, its constructor, `setObjs` and `onBindViewHolder` all take `News`. Otherwise the shared reference between view and adapter no longer type-checks. `LiveChannelHolder` and whatever it reads from the item probably need the same look.

I considered keeping `LiveObj` as a subclass of `News`, or making the adapter generic. The code gives little reason to. Every use here is plain field access plus the content-id comparison, and a subclass would keep the duplication I want to remove. A direct replacement keeps the logic identical and only changes types.

The edge cases are mostly about the model. `News` must expose `getConentid`, `setIsClick` and the type getter the click handler parses, with the same names. Otherwise Gson silently leaves fields at their defaults. Both helpers compare ids with `==`. I need to confirm that `getConentid` in `News` returns a primitive as it does for `LiveObj`; if it returned a String, the dedupe would stop matching. Cached JSON already under "live_key" was written from `LiveObj`. It parses into `News` only where the field names line up, so stale caches should still load but may miss fields until the first refresh replaces them. The "null" to "0" substitution still runs before parsing, so numeric fields keep their defaults. The behaviour of `wipeOffRepeat2`, which inserts and then removes to hold the size at `oldLength`, is unchanged.

Other parts of the codebase are being consolidated onto shared models at the same time. The intelligence comment fragment and its adapter move from `IntelligenceCommentObj` to `CommentObject`. `CommentsActivity` now needs an explicit `(String)` cast when reading "del" from `stateMap`, so that map's value type is probably no longer String. `VideoDetailActivity` casts `ctx` to `RxAppCompatActivity` for the `DetailInfoApi` calls. None of this touches live channel logic, but it all has to compile together. Any remaining references to `LiveObj` still need a search.

A test should parse a sample live JSON into `List<News>` and check that content id, type and click state survive. It should check that `wipeOffRepeat1` returns the count of ids not in the old list. It should check that `wipeOffRepeat2` returns only the unseen items while the old list keeps its length. It should check that a click sets `isClick` on the right position. Loading a cache string written by the old model would confirm the upgrade path.